A date range aggregation whose from or to bound is numeric, for example an epoch-millisecond value, cannot be converted into a DateRange today. The bound is read back as a number, and casting it to a string fails. Numeric bounds should be accepted and kept as plain decimal strings, such as "1600000000000" rather than "1.6E12", so that such ranges work downstream.

The DateRange constructor serializes the Elasticsearch range to JSON with toXContent and parses it back with XContentHelper.convertToMap. It then casts the from and to entries straight to String, on the assumption that each bound is either a string or absent. When a bound is numeric, for instance epoch millis given as a double, the parsed map holds a Number such as a Double or Long, and the cast throws ClassCastException. That exception is not the IOException the constructor catches, so it escapes as an unhelpful error instead of an ElasticsearchParseException.

I plan to add a small helper that turns a Number into a string through new BigDecimal(number.toString()).toPlainString(). Calling toString directly on a Double would produce scientific notation like "1.6E12", and whatever reads the bound later probably expects a plain value. Going through the number's own string form avoids binary-expansion artifacts, which new BigDecimal(double) would bring in. Strings pass through unchanged and null still maps to null. Tests should cover a Double bound with an exponent, a Long bound, a string bound and a missing bound. A fractional double is worth one case too, since toPlainString keeps its fractional digits.